In the sale scan list, rows whose QR code is null or empty can show a QR image left over from another row once views are recycled. Opening the QR dialog for such a row can show, or save, the previous row's QR. Each row and each dialog should show only its own code, or nothing.

In the adapter's getView, the row's iv_qr only gets a bitmap when getQrcode() is non-null and non-empty. Otherwise nothing is set. A recycled view_holder therefore keeps whatever bitmap the previous row had. The click handler has the same gap. It encodes a fresh qrBitmap into the field and sets it on the dialog's iv_qr only when the code is present. For an empty code, the old field value and the old image stay, and saveQRImg would probably then save the wrong QR.

The fix is to reset before the conditional: clear view_holder.iv_qr in getView, and null out qrBitmap and clear iv_qr at the start of onClick. This sits inside the existing try, so encoding failures still leave a blank image instead of a stale one. Clearing up front keeps one reset point and leaves out an else branch that would also miss the exception path.

A test should scroll a list mixing rows with and without codes and check that empty rows show no image. It should also open the dialog on an empty row after a valid one and check that nothing is displayed or saved.